The reference tree does not handle an item that links back to itself. When an item's own children contain a label pointing at that same item, the tree has to stop cleanly at the repeated entry and not keep expanding. Otherwise the tree for such reports is wrong or never finishes.

In ReferenceTreeBuilder, addChildren sets the entry's index in the visited set and then walks its children. It never checks that set on entry, so the mark does nothing to stop recursion. An item whose child label refers back to the item itself gets expanded again and again. I plan to return early when the index is already visited. I also want to clear the bit once the children are done. That way the set works as an "on the current path" marker, not a global "seen" set, so the same item can still show up fully under separate branches that are not cycles. A global set would trim legitimate repeats.

The test builds a report with one control item and a LabelWrapper child linking back to it, registers the report, and builds the tree for that item. Under the second root child, it asserts the top node and its single child both carry the item, and that the back node has no children. A finally block removes the report from the Registry so later tests are not polluted.